The movie details screen no longer builds against the shared UI components. The top bar, the bookmark buttons and their outlined variant now take differently named parameters, and the screen still calls them with the old names. Its preview also builds its own sample movie inline, duplicating sample data that belongs with the domain model. I want the details screen to compile and behave as before: back navigation, a top-bar bookmark action, and a bookmark/bookmarked toggle. The preview should draw from one shared movie sample.

Today `DetailsScreen` passes `navigateBack` and `bookmarkMovie` by name to `DetailsTopBar`. That component declares `onBackClick` and `onBookmarkClick`, so the call no longer resolves. `MovieActions` has the same problem. It passes `stringResId` and `drawableResId` to `CommonButton` and `CommonOutlinedButton`, which probably take `text` and `icon` now, so I'll confirm that in the component file. The fix is to rename the arguments at each call site, keeping the same values: `navigateBack` for back, `viewModel.bookmarkMovie(context)` for the top-bar action, and the same string and drawable resources for the two button states.

`DetailsTopBar`'s bookmark callback is becoming nullable, and the action is drawn only when a callback is given. The details screen should keep passing a lambda so the top-bar bookmark stays visible. That lambda still always calls `bookmarkMovie`, whatever the current state, unlike the toggle in `MovieActions`, as the existing comment says. The title stays the third positional argument after the named ones. That is valid only because it sits in its own declared position, so I'll leave the order alone.

For the preview, I'll stop building a `Movie` by hand and use a shared sample defined next to the model, in the same way a TV sample now sits beside `Tv`. This keeps sample data in one place. It needs an import from the domain model package, and I should make sure that constant actually exists in the `Movie` file. The checks that matter are that the module compiles and that the preview renders in light and dark. Tapping the top-bar bookmark should still invoke `bookmarkMovie`, and the toggle button should still switch between bookmark and unbookmark.